Opening the media preview screen through PreviewMediaActivity.navigate goes only through an ARouter path lookup. If that route isn't registered or can't be resolved, the preview never opens. It should still reliably open PreviewMediaActivity with the same extras (key, media URL, thumbnail and so on).

Today the companion navigate(mediaData) builds the postcard with ARouter.getInstance().build(...) on a route string, then chains withString calls for the media fields. Everything depends on ARouter resolving that path at runtime, and when the route table is missing the entry, navigation silently goes nowhere. Other screens hit the same problem (ChatFragment, CreateGroupActivity, SelectTargetActivityV3), and they are moving to a shared buildOr extension in the shybase utils that takes the path plus an explicit Activity class as fallback. I'll use the same helper here with PreviewMediaActivity::class.java rather than swapping to a bare Intent, so the postcard chain and its extras stay as they are.

I still need to check how buildOr applies the fallback, and that the withString extras survive it. A test should call navigate with no registered route and assert that PreviewMediaActivity starts with key, mediaUrl and thumbnail present.